The interceptors cast the `Chain` they receive to the concrete `InterceptorChain` before calling `request()`, `proceed()` or `call()`. That ties each interceptor to one chain implementation, and they break if handed anything else. The cast should go, so interceptors work against the `Chain` interface alone. Some names also read poorly: leftover names like `localBufferedReader`, and a boolean called `add` in the header helper that actually means "clear existing values first". These should say what they mean.

Right now `ConnectionInterceptor.intercept` casts `chain` to `InterceptorChain` only to reach `call().throwIfCanceled()` and `request()`. `LoggingInterceptor` casts it to call `request()` and `proceed()`, in one spot with an inline cast. If `Chain` already declares `request()`, `proceed()` and `call()`, the casts do nothing except couple each interceptor to the one concrete class and risk a `ClassCastException` with any other implementation. I still need to confirm those methods are on the interface, and add any that are missing, before dropping the casts. The alternative of keeping the casts and documenting the assumption just hides the coupling. Behaviour should be identical for the existing chain because the same methods get called in the same order, including the cancel check before the connection opens.

While I'm in here I'm renaming `localBufferedReader` to `reader` and `result` to `line` in `readBody`. They are local names and the public `readBody` signature doesn't change. In `Util.addHeader` the flag `add` actually triggers `list.clear()`, which is the opposite of what the name suggests. The comment already says it drops existing values, so `replace` matches that. This is a parameter rename only, and callers don't change. A test should check that interceptors run with a non-`InterceptorChain` `Chain` stub, that a canceled call still throws before any connection, and that `addHeader` with the flag true replaces existing values while false appends.